The sync providers disagree on their types: some take callbacks of Any?, others MutableList or nullable lists, and watch streams can be null. Callers must cast and null-check. Every provider, including the land one, should offer one typed, non-null, read-only list contract.

Today LandSyncProvider passes a MutableList<LandEntity> to the query callback and accepts a MutableList in update. Its watch returns a nullable Flowable of nullable MutableList. The generic ISyncProvider<T> now takes (List<T>) -> Unit and List<T>. In Kotlin a parameter override must match exactly, so MutableList no longer compiles there. These methods only read and forward the lists, so mutability was never needed.

For watch, the interface declares Flowable<out List<T>?>?. That lets me narrow the override to a non-null Flowable<List<LandEntity>>, which tells consumers there is nothing to null-check. The Patrol providers take the same approach. I still need to check that queryToBeSyncLandListFlowable is typed so it can be returned as Flowable<List<LandEntity>>, since Flowable itself is invariant. I also need to check that queryToBeSyncLandList never yields null and that insertLandList accepts a plain List. The LandGroup and LandSnapshot providers already have the same edit, and so do the providers that were on the untyped interface. A test should pin down three things: the callback gets a non-null list synchronously, watch emits lists, and update writes the rows it is given.